Payment methods that take the amount as a number get plain text with a dot separator, whatever the user's locale. The SDK should format the amount in the settings' locale, with the currency's fraction digits and no symbol, and resolve this formatter through the dependency registry.

Right now CurrencyFormatSettingsResolver takes the CurrencyFormatRepository registered in its own container and the PrimerSettings from the SDK container, and builds a CacheService from them. That pair is exactly what a locale-aware decimal formatter needs. FormatAmountToDecimalInteractor takes only the repository and returns BigDecimal.toPlainString, so the locale never reaches it. I'll give the interactor a settings parameter and have this resolver build it instead of CacheService. The resolver already does the two lookups in the right order, so a second resolver would only repeat that logic. The lookup order still matters: a missing repository throws before any settings lookup.

Other places have to change too. The registry needs to bind the interactor under its own BindingKey in place of the CacheService entry. Inside the interactor, NumberFormat needs minimum and maximum fraction digits set to the currency's value, so trailing zeros stay. For JPY that means zero fraction digits but locale grouping, giving "1,234". Tests should cover EUR in English ("12.34") and in German ("12,34"), JPY ("1,234"), a missing repository registration, and an unknown currency code throwing NoSuchElementException.